On the registration screen, a fixed code still passes the SMS check for any phone number, and a trailing space in the mobile field makes a correct number look like a different one. The countdown timer also keeps running after the screen closes. Only the real code should pass.

In the validation method, a code that matches `realcode` passes, and then the phone number is checked against `currentmobile`. When the code does not match, it falls back to comparing against the literal "400000". That leftover test value lets an unverified code through. I'm dropping the fallback so any mismatch shows "验证码有误" and returns. The mobile comparison uses the raw `mobile.getText().toString()`, while the code is trimmed. I'll compare through `GetValue(mobile)`, which probably trims, so stray whitespace stops triggering "非验证手机号". I should check that `currentmobile` is stored in the same trimmed form when the code is sent.

`time`, the `TimeCount`, is created in `InitView` but never cancelled. Its ticks can outlive the activity and touch a dead view, so I'll cancel it in `onDestroy`. `CreateBinding` gets the same fix. Tests should check that "400000" is rejected unless the server actually sent it, that a trailing space on the verified number passes, and that leaving the screen mid-countdown does not crash.